In `AbstractDotMatrixBlock`, `screenRight` switches on every attach face, but each branch returns the same direction: FACING turned counter-clockwise. The switch suggests per-face differences that don't exist and invites confusion. It should read as one rule with the same behavior.

Right now `screenRight` reads both FACE and FACING and switches over FLOOR, CEILING, and WALL/WALL_REVERSED. Every branch returns `facing.getCounterClockWise()`. The face value never affects the result. A reader is left wondering whether the ceiling case was meant to be mirrored. The comments already explain why it isn't: the viewer stands on the FACING side, so right comes out on the same side for a floor board seen from above and a ceiling board seen from below.

I'll drop the switch and the FACE lookup and return the counter-clockwise turn of FACING directly. I'll keep one comment that covers the wall example and the ceiling reasoning. The outcome is the same for every face, so callers need no changes. A test should check, for each FACE value and each horizontal FACING, that the result equals FACING counter-clockwise. For example, a wall board facing SOUTH should give EAST.